The data-binding implementation for the airline-earn cabin class layout matches and notifies its variables by hard-coded integers: 21, 6, 44 and 28. These only work while the generated variable-id table keeps assigning those exact numbers. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently ignore or misroute values, and property-change notifications would target the wrong variable. The bindings should stay correct no matter how the ids are numbered, in this class and in the sibling binding classes that repeat the same literals.

Today setVariable in AirlineEarnCabinClassBindingImpl compares variableId against the literals 21, 6, 44 and 28. These dispatch to setOnCloseClickListener, setOnFareClassDescriptionClickListener, setOnBackClickListener and setViewModel, and unmatched ids set variableSet to false. Each setter sets its dirty bit (0x40L, 0x80L, 0x100L, 0x200L) and then calls notifyPropertyChanged with the same literal it is matched by. The numbers are just the current positions of those names in the generated id table. Nothing ties the code to the names, so any renumbering breaks both dispatch and notification without a compile error.

The fix is to refer to the symbolic constants in com.am.BR: onCloseClickListener, onFareClassDescriptionClickListener, onBackClickListener and viewModel. I use them in both the comparisons and the notifyPropertyChanged calls, so the two sides cannot drift apart. I could keep the literals and add comments tying them to names; some neighbouring classes already carry comments about these ids, though none name the variables. That documents the problem without preventing it, so the constants are the better choice. The dirty-flag bits stay as they are because they are local to this class. The fallthrough that returns false for unknown ids is also unchanged.

The same literals appear in the other binding classes: ActivityNearMeBindingImpl, CallToActionBindingImpl, RefreshTokenBindingImpl and AirPartnerDetailBindingImpl (which also uses 22 for onShareClickListener), among others. They get the same treatment, and their comments about "44 and 28" are probably worth updating. ExpiryPolicyLearnMoreBindingImpl still has a `28 != variableId` branch that needs a look. A test should call setVariable with each BR constant and check that the setter is invoked and true is returned. It should also pass an unknown id and expect false, and check that notifyPropertyChanged receives the matching BR id.